Two display bugs need fixing and guarding with tests. A recipe that has no ingredients cannot be opened: the recipe screen should show an empty ingredients area, as it already does for missing directions and about. In the recipe lists, including favourites, a row whose about text is the literal "empty" hides its summary line. When scrolling reuses that row for another recipe, the summary stays hidden. Each row should show its own summary no matter which row used the view before. The recipe tests should cover both cases, including the favourites list.

Right now ShowRecipeActivity wraps recipe.getIngredients() in a SpannableString without checking for null, even though directions and about are both null-checked. A recipe with no ingredients, probably like the one at recipes/salads/0, never gets its ingredients set. The list binders in RecipeAdapter, SearchAdapter and SingleCategoriesListActivity switch the about view to GONE when the text equals "empty" (ignoring case). Nothing ever switches it back to VISIBLE, so a recycled holder keeps the hidden state.

For ingredients I'll wrap the existing code in a null check, which matches how directions are handled and leaves the text empty. For the lists, I could set VISIBLE inside the else branch. Making the view visible first, before the "empty" check, is simpler, and I'll do it the same way in all three binders so none of them is left out. Two of their comments currently say the GONE state is never undone, so those comments need updating.

To test recycling without scrolling, I'll add a rebind helper to Screens. It takes the holder showing one adapter position and binds it to another, which is what scrolling does when it reuses a row. ListsTest can then check that a holder rebound to a normal recipe shows aboutTV as VISIBLE.

In RecipeTest, the missing-ingredients case goes in the test that opens recipes/salads/0: ingredientsTV should read as empty text. For favourites, the list needs a second entry, so I'll also favourite the salad. Then I rebind the holder at position 1 onto position 0 and assert that aboutTV is visible. This depends on the order of the favourite rows, and I expect the salad, with its "empty" about, to land at position 1. I still need to confirm that ordering. The test ends by expecting the no_data view to come back, so the salad has to be removed from favourites as well, through the same delete dialog used for the soup.